In the native ad wrapper, the field that holds the single ATNative loader is named atNatives. The plural suggests a collection of loaders, but the class only ever creates and uses one. The constructor's doc comment repeats the misleading name, so readers may expect multiple loaders or ask whether one is missing. The field name and the comment should both describe a single loader, so the ordering note about Init_NativeAd and LoadAd reads correctly. Behaviour must not change.

Today the class holds one ATNative in a package-private field called atNatives. Init_NativeAd assigns it once, with the native ID and a network listener. LoadAd sets local extras on it (key_width and key_height) and then calls makeAdRequest. The show path runs on the UI thread, calls getNativeAd on it, and checks for null. The constructor's doc comment warns that calling LoadAd before Init_NativeAd throws on the null atNatives. Nothing treats the field as a collection. The plural is just a misleading name.

The fix is a pure rename to atNative, applied to the declaration, every use and the doc comment together, so the comment stays true. I am keeping the field's type and visibility, and keeping it a field. I am not making it private or final as part of this. Making it final would not work anyway, because it is assigned in Init_NativeAd and not in the constructor. Tightening visibility is a separate decision. The field is package-private, so other classes in the same package could refer to atNatives. Only this file is changing, so I should search the package to confirm there are no such references. If there were any, the build would break, which would at least make them easy to find.

There are no edge cases in behaviour. The same calls happen in the same order. The ordering hazard the comment describes is still there: LoadAd before Init_NativeAd would still dereference a null field. This change only fixes the wording about it. A compile check plus the existing load-and-show flow are enough to confirm nothing changed. No new test is needed beyond making sure the class still builds and loads an ad as before.